In the namespace wizard's import options parsing, any line that starts with the pre-process or post-process tag is taken as that option, even when it has no "=". The option then gets the whole lowercased line as its value, which is a meaningless value. Pre and post options should only be picked up when they are actually written as an assignment.

Right now each option check in the loop tests whether the lowercased line starts with the tag, then takes the substring after indexOf("=") + 1. When there is no "=", indexOf returns -1, so the substring starts at 0 and the stored value is the entire lowercased line. The existing comment documents this as the fallback for all options. For something like skipConstraints that is harmless enough. For PRE_PROCESS_TAG and POST_PROCESS_TAG the value probably names a processor to run, so storing the tag text itself makes no sense. It can also wrongly match a line that only starts with the same prefix.

I'll add a condition to only those two branches so they need lineLc.indexOf("=") > -1. A line without "=" then falls through to whatever later checks or default handling follow; what happens to it there still needs a look. I'm leaving the other options' no-"=" behaviour alone and updating the comment to call out pre and post as the exception. A test should check that "preProcess = X" stores "x", that a bare "preProcess" line stores nothing under PRE_PROCESS_TAG, and the same two cases for post.